The factory for MileageListModel types its Gson dependency as `com.google.gson.j`, a name whose meaning is unclear, rather than Gson's public `Gson` type. That no longer matches what the component providers hand it, so wiring the model fails to line up. The factory should take and pass a Gson provider under its real type.

Today MileageListModel_Factory keeps `a_2<k>` for the repository, `a_2<j>` for Gson and `a_2<Application>`. The Gson provider is typed as `com.google.gson.j` in the field, the constructor, `create` and `newInstance`. The providers on the other side, such as the GsonProvider in the login component, are being retyped to `d.a.a_2<com.google.gson.Gson>`. Once that happens, a factory still declared against `j` no longer agrees on the type, so the Gson type has to be the same on both ends.

The fix I'm going for is the plain one: import `com.google.gson.Gson` and retype every `a_2<j>` occurrence. I won't reach for raw-type casts at call sites, which the component code is also being changed to use for the model providers. I leave the repository and Application types as they are. The body of `newInstance` stays untouched, including the constructor taking only the repository while gson and application are assigned afterwards. The sibling factories (MapModel, MileageModel, ReportSearchModel, ReportDetailModel) need the identical edit, and any component calling `MileageListModel_Factory.create` probably still needs a check. A compile of the wiring, plus a test showing `newInstance` yields a model with the Gson from the provider, should confirm it.